Tests can start the main screen, but there is no shared way to reach the settings and links inside the navigation drawer. New tests for the drawer's settings, collections and the formula/description screen need the drawer open first, the way a user's swipe leaves it, without each test repeating that setup.

The AppRun test helper already starts MainActivity with the spelling flag reset and offers idle() and a recording synth, but nothing opens the drawer. The drawer tests and the description tests both begin by clicking views that live inside it, such as the sound, arpeggio and bass toggles, the guitar and collection spinners, and the formula text. So I want one helper they can share. I'll reach the DrawerLayout through main.drawerHandler.drawer and call openDrawer with GravityCompat.START. Animation is turned off so the drawer is fully open at once, and then I idle the main looper so any posted work settles before the test clicks.

Having each test call the layout directly would duplicate the gravity and the idle step. This assumes drawerHandler.drawer can be reached from tests in the same package, which I still need to check.

What to pin down: after the helper runs, clicks on drawer views reach their handlers. DrawerTest and DescTest cover that through the static flags they assert and the activities they expect to start.